The settings screens start activities and read their results using bare integers for request and result codes: 1015 for auto-upload management, 1023 for the subscription/purchase screen, 1035 for the Zoho One sign-out result, and others such as 1009, 1010, 1011, 1017, 1020, 1025 and 1043. The same numbers are repeated across several views and matched in onActivityResult handlers far from where they are sent. That makes the code hard to read and makes it easy for a sender and a receiver to drift apart. The codes should have one shared, named definition that every view uses, with no change in behaviour.

Right now the cloud service view launches AutoUploadActivityManager with request code 1015 and launches the purchase flow with 1023. In its onActivityResult it matches 1023 under RESULT_OK and then branches on the "purchaseAction" extra. When the user confirms the Zoho One dialog, it finishes CloudServiceActivity with setResult(1035). The other settings views use the same values. The workflow views and the privacy view also send 1023, the privacy view matches it again, and the settings view sends 1035 too. Nothing ties these matching pairs together except that the same digits are typed in each place.

I'll refer to each code through a named constant on the shared DocScannerConstants utility, for example REQUEST_CODE_IS_PURCHASED, RESULT_CODE_ZOHO_ONE_SIGN and REQUEST_CHANGES_CODE, and import that utility in each view. I'm not creating a per-class companion object, because these codes cross class boundaries: a result set in one activity is read by whoever launched it. Each constant has to keep its current numeric value exactly. Whatever receives these results, including receivers in other files, probably still compares against the literals, so changing a value or missing a call site would break a handler without any warning. The `when` branch in onActivityResult can take the constant whether or not it is a compile-time `const val`, since Kotlin `when` branches accept any expression, so there's no need to confirm how it's declared. The inline comment that still says "result code 1035" may need rewording to match.

I also need to search for every remaining literal, whether sent, set or matched, across the settings, workflow and privacy views, their host activities, and whatever consumes 1035. A test, or at least a check, should confirm that each constant equals its old literal. A test should also confirm that a purchase result with "action_auto_upload" still reaches the same branch.